Particles that are used only by static PartClouds are never rendered. For massless (tracer) particles this is wrong: their PartCloud should still cause them to render, even when the cloud is static. Otherwise tracer-driven clouds lose their particles on screen. Particles with mass should keep today's behaviour.

In ParticleRenderer, shouldRenderDependendedOn walks the dependents of the object in the snapshot. When a dependent is a PartCloud, it returns true only if that cloud is not static. So a particle whose only dependents are static PartClouds is skipped. That suits particles with mass, but a tracer particle has no mass and still needs drawing when it sits in a static cloud.

The smallest fix is to widen the PartCloud branch. It should also return true when the object's description is a TracerPartDesc. I cast obj to Particle there. That is probably sound, because this renderer is for particles, but it deserves a quick check that nothing else reaches this method. I also update the Javadoc so it says which case the static rule covers. Tests should pin down four cases. A massive particle whose only dependents are static PartClouds still returns false. A tracer particle in a static cloud returns true. Non-static clouds and other kinds of dependent behave as before.